In the center-snapping helper for RecyclerView, the two orientation helpers are named backwards. The one called "horizontal" measures along the vertical axis, and the one called "vertical" measures along the horizontal axis. Snapping works today, but only because every call site also picks the "wrong" helper, so the two swaps cancel out. Anyone reading or extending this code is likely to pair an axis with the wrong helper and break centering. The helper names and their cached fields should match the axis they measure, and snapping behaviour must stay exactly as it is.

Right now `getHorizontalHelper` builds an `OrientationHelperImpl` with orientation 1, and `getVerticalHelper` builds one with orientation 0. Both cache their result in a field of the same name and rebuild it only when a different `LayoutManager` is passed. In RecyclerView's convention, 0 is horizontal and 1 is vertical.

The call sites compensate for this:
- `calculateDistanceToFinalSnap` fills `distance[0]`, the x offset, through `getVerticalHelper`, so it really uses the orientation-0 helper.
- It fills `distance[1]` through `getHorizontalHelper`, so it uses orientation 1.
- The snap-view lookup calls `getHorizontalHelper` when the layout scrolls vertically, which again means orientation 1.

So the runtime pairing of axis and orientation is already correct. Only the names lie. That is the whole problem, and it is a trap for the next person who touches this class.

The fix I want is a rename, not a behaviour change. `getVerticalHelper` and the `verticalHelper` field will own orientation 1, and `getHorizontalHelper` and `horizontalHelper` will own orientation 0. Each call site then uses the helper whose name matches its axis: x distance through the horizontal helper, y distance and the vertical-scroll branch of the center-view search through the vertical helper.

I could instead leave the names alone and flip the orientation constants. That would produce the same readable pairing, but it changes what each existing name returns, which is just a different way to break things. Swapping the names keeps every orientation value where it is. The doc comments follow the method they sit on: "uses orientation 1" now describes `getVerticalHelper`, and the "same caching" note points back to it. While I'm here, I'll drop the redundant `(LayoutManager)` casts in the identity comparisons, since `layoutManager` is already compared by reference.

The risk is outside this class. The fields and getters are public, so any other code that reads `horizontalHelper`, `verticalHelper`, or calls either getter directly will now get the other orientation. I still need to search the project for such uses and swap them too. `ScrollListener` holds a reference to this helper, so it deserves a look. The comment saying that, when both axes can scroll, the orientation-1 helper picks the target stays true, because the vertical branch is checked first and it still uses orientation 1.

A test should pin down the contract by behaviour rather than by name:
- With a horizontally scrolling layout, `calculateDistanceToFinalSnap` returns the child's center offset in `distance[0]` and 0 in `distance[1]`.
- With a vertically scrolling layout, the offset is in `distance[1]` and `distance[0]` is 0.
- `getHorizontalHelper` and `getVerticalHelper` return helpers for orientations 0 and 1 respectively.
- Calling either getter twice with the same `LayoutManager` returns the cached instance, and passing a new manager rebuilds it.